In createOrderNumber the parameter is named prefexStr and the buffer that holds the whole order number is named perfex. Both are misspelled, and the buffer's name suggests it holds only a prefix. Clearer names are wanted so the method reads correctly, with no change in behaviour.

createOrderNumber appends the caller's prefix, then the date formatted by m_dateFormat, then a random string sized to fill up to order_num_size_max (16) characters. If the buffer ends up longer than 16, it deletes a span starting at index 3. The parameter prefexStr is a misspelling of "prefix". The buffer perfex is worse: it is misspelled, and it holds the whole order number, not just its prefix. That makes the length arithmetic and the delete call harder to follow. I am renaming the parameter to prefix and the buffer to orderNum, and changing nothing else.

Parameter names are not part of a Java method's signature, so callers and subclasses of BasePayProxy should be unaffected. A quick search for any reflective or documentation references is still worthwhile. I am leaving the truncation logic and the StringBuffer type alone. Changing them would change behaviour, and the truncation branch may deserve its own look. A test should pin that the result never exceeds 16 characters and, for a short prefix, starts with that prefix, so the rename provably keeps behaviour.